MediaUtil has two problems. First, it calls MediaMetadataRetriever.release() bare inside two finally blocks, one after extracting a frame bitmap and one after reading the video duration. From API 29 that release declares IOException, so this code no longer compiles against the newer SDK. Second, the completion notification's dismiss intent still carries the old captureplugin action name, which no longer matches the package's velvoza actions. A failed release should only be logged, and the dismiss broadcast should use the velvoza action name.

MediaUtil uses a MediaMetadataRetriever in two places: the method that returns a frame bitmap, and the MediaStore insertion path that reads the duration. Both release it with a plain retriever.release() in a finally block. Against API 29 and later, release() is declared to throw IOException, so those two calls are unhandled checked exceptions.

I could wrap each call in its own try/catch, or let the enclosing methods declare IOException. Declaring it would push a release-time failure onto callers that only want a bitmap or a MediaStore row, and a retriever that fails to release gives them nothing to act on. Two separate inline try/catches would duplicate the same handling. So I'm adding one private static helper, releaseRetriever. It catches IOException and logs it with Log.e under TAG. Both finally blocks call it, so the bitmap is still returned and the MediaStore insert still runs after a failed release. I need java.io.IOException imported for this.

The notification dismissed intent also needs its action renamed from com.samsung.android.app.captureplugin.screenrecorder.NOTIFICATION_CANCELLED to the velvoza form. The tile and NotificationActivity actions are being renamed the same way. The receiver compares against Constant.ACTION_NOTIFICATION_CANCELLED, so I still need to confirm that constant and the manifest's intent filter carry the new name. If they don't, dismissals will silently stop setting IS_NOTIFICATION_CANCELLED. A test should check that dismissing the notification reaches Receiver and sets that flag. It should also check that a retriever whose release throws still lets the bitmap come back and the MediaStore insert run.